The bus-card widget misbehaves in three ways. A data update that was waiting to retry when the launcher animation starts can be lost, or can fire in the middle of the animation. After the widget's UI handler is torn down, the widget can stay marked as busy, so later refreshes are held back. The balance-change check also compares each new card against the wrong cached card and treats any card with a different aid as changed, so consumption amounts are wrong or invented. Pending updates should run after the animation, teardown should leave the widget refreshable, and each card's consumption should come only from its own earlier balance.

At SCENE_ANIM_START the code calls mHandlerView.removeCallbacksAndMessages(MSG_RUN_DELAY_UPDATE). That method takes an object token and matches it against each message's obj, not its what code. Passing the constant therefore probably removes nothing, and the queued retry can still fire while the animation runs. Even if it did remove the retry, nothing would remember that an update was owed. There is also no null check, although removeUiHandler sets mHandlerView to null. I want to remove the message by its what code with removeMessages, and only when hasMessages says one is queued. When that happens I set isNeedUpdateCardData and isShowAfterLauncherAnim so the update is replayed once the animation ends. I still need to confirm that the SCENE_ANIM_END branch reads both flags and does the replay, and that it clears them afterwards.

In removeUiHandler, removeCallbacksAndMessages(null) drops every pending message. That includes the MSG_DEL_DELAY_UPDATE that would end the busy window, so mIsDelayUpdate can stay true with nothing left to reset it. A fill while detached cannot post that message either. The simplest fix is to clear mIsDelayUpdate right after the handler is nulled. Moving the flag onto some other timer would only move the same problem.

The balance comparison has two separate faults. The inner loop over the cached list reads get(i) instead of get(j), so it keeps comparing against the element at the outer index, and that index may even be past the end of the cached list. It also treats a mismatched aid as a change, which means the first unrelated cached card produces a bogus ChangeBalanceBusCardInfo. Because of the break after a match, that bogus entry also ends the search for that card. The fix is to index with j, skip any cached entry whose aid differs from newBean.aid, and report a change only when newBeanBalance is below oldBeanBalance. Consumption stays old minus new. The comment must change too, since it currently describes the aid-mismatch rule. A card with no cached match now simply produces no entry.

Tests should cover a cached list stored in a different order from the new list, and check that each card's consumption is taken from the entry with the same aid. They should check that a card whose balance rose or stayed the same yields nothing, and that 1500 cached and 1300 new gives 200. Further tests should show that a retry queued before SCENE_ANIM_START does not run during the animation but does run after SCENE_ANIM_END, and that mIsDelayUpdate is false after removeUiHandler.